The certificate-trust verification class is hard to read and review. Its parameters and locals carry placeholder names such as str, str2, cArr, cArr2, i2, i3, i4 and x509CertificateArr. A reader cannot tell which string in verifyChain is the auth type and which is the host, or what the hex-building loop produces. I want clear names that say what each value is, and no change in behaviour. This matters because this code decides whether a server certificate chain is accepted, so reviewers need to follow it easily. The same cleanup is wanted for the a0/a1-style parameters in the neighbouring ad and config classes.

The verifier does several separate jobs. createTrustChecker builds a TrustManagerFactory from a key store and wraps the first X509TrustManager it finds in an ExtensionsTrustChecker. hasServerAuthUsage walks the certificate's extended key usage list and compares each entry with four constants. Another method hashes the subject principal and turns the first four digest bytes, in reverse order, into an eight-character hex name. It then probes certDir for name.0, name.1 and so on until a file is missing, and checks each matching key store entry for an equal subject and public key. verifyChain guards the input, checks validity and server-auth usage, and then tries the user checker before the system checker. None of this logic needs to change. What gets in the way is the naming.

The worst cases are in verifyChain and the hash loop. verifyChain takes String str and String str2 and passes them straight to checkServerTrusted. That method's arguments are the chain, the auth type and the host, so I name the parameters chain, authType and host to match. In the hex loop, cArr becomes hash. i3 becomes byteIndex, since it picks the digest byte. i2 becomes low; it is the index of the second character in each pair. The resulting string becomes hashName, i4 becomes index, and str2 becomes fileName, because it names both the file on disk and the key store alias suffix. The comparison certificate becomes stored.

In createTrustChecker the factory is currently called instance, which reads like a singleton field. ConfigStore, for example, really has one. I call it factory instead. In hasServerAuthUsage the loop variable becomes usage.

I considered tidying the arithmetic while I am in here. The `(3 - i) * 1` is redundant, and the loop could be written differently. I leave those expressions alone so that the change stays purely about names and is easy to check line by line. The only structural change is dropping the local alias cArr2 and indexing HEX_DIGITS directly. It is the same array read the same way on every iteration, so the characters produced are identical. The catch variables named unused, and the ResIds.decode calls whose results are discarded, stay as they are. What they are for is unclear, and changing them would no longer be a rename.

Other classes get the same treatment in the same pass. CertVerifyResult's constructor parameters become status, mode, rootTrusted and chain. That lines up with how verifyChain builds results such as the (-6, 1) case. ConfigStore, AdController, AdUtils, ActivityUtils, AdEventForwarder, BannerAdListener and AdEventListener also lose their a0/str-style names, except AdUtils's decode and xorDecodeToString, which keep a0 and a1. All of these are parameter or local renames, so callers are unaffected. I still want to grep for any reflective or string-based lookups of these names elsewhere in the project before I am confident. I also need to check any callers of verifyChain, to confirm they pass auth type and host in that order, so the new names describe them truthfully.

Tests should show that behaviour is unchanged. verifyChain with a null array, an empty array, or a null first element should still throw IllegalArgumentException. A valid leaf without server-auth usage should still yield the (-6, 1) result. For the user-certificate lookup, a fixture directory with name.0 and name.1 files should pin down the eight-character hash name and the probing order. It should also show that the lookup returns false at the first missing index and returns true once the subject and public key match.